The data binding implementation classes still reference variable ids through `BindingIds2`, while the project's binding variable ids are meant to live in the standard `BR` class. The bindings should resolve their `item` and `model` ids against `BR`, so that ids agree with what callers pass to `setVariable`.

Right now `ItemSectionCustomizeButtonBindingImpl` imports `unnamed.BindingIds2`. In `setVariable` it compares the incoming id against `BindingIds2.item` before casting to `CarouselSection.GenericSection.ExtraItemSection`. When the item changes it calls `notifyPropertyChanged(BindingIds2.item)`. Callers probably set variables with the conventional `BR` ids. If the two classes assign different integers, `setVariable` silently returns false and the item never binds. Notifications would also carry an id that observers do not expect.

The fix is to import `unnamed.BR` and use `BR.item` in both places. That keeps the check and the notification on the same id. I am not adding a translation between the two id sets, because that would keep two sources of truth. The same swap is needed in the other binding impls: `LayoutAvatarBindingImpl` also uses `item`, while the gauge, category, header, poster, option card and offline layouts use `model`. Whether anything else still refers to `BindingIds2` needs a check. A test should call `setVariable(BR.item, section)` and assert it returns true. It should also assert that an unrelated id returns false.